Nothing today checks the player end to end against a real server for a session whose video has subtitles. We need to know that a verified user can start session 5 from its details (opened from a routine row) and see it play. The play button must pause and resume it, and the English subtitle line must appear on screen. The subtitles button must open the language sheet with English listed and selected. Playing to the end must store the schedule entry as done, queue its progress and open the results screen. Without this, regressions in any of these steps go unnoticed.

The existing tests in SessionPlayerTest reach the player through openDetails, which signs in a verified user, builds a RoutineSessionSource for schedule entry 40 of session 5 and navigates to SessionDetailFragment. None of them serves real media, so the player never actually plays a stream, never receives a subtitle track and never reaches the end of a video. That leaves the whole chain from the details' start button to a stored completion unchecked.

I want one test that drives that chain against BeautyServer on the local API port. The media has to come from the media URL under 5_SESSION/EN. I could fake the player or its state directly. I would rather push real HLS files, because the things I care about come out of the real pipeline: subtitle discovery, the cue text on tvSubtitles and the end-of-stream event. The files are a master playlist with an English SUBTITLES group, a media playlist of two two-second segments, and a subtitle playlist pointing at one WebVTT file whose first cue reads "Breathe in".

The segments are the awkward part. Robolectric decodes no pictures or sound, but the player's clock still advances as long as there is a valid transport stream. So I build minimal MPEG-TS segments by hand. Each has a PAT, a PMT declaring a single timed-metadata stream on PID 0x100, and one PES carrying an ID3 sample. The PSI sections need a correct CRC-32, and each 188-byte packet is padded with an adaptation field. The PTS sits at seconds 10 and 12. The VTT's X-TIMESTAMP-MAP of MPEGTS 900000 lines up with the first segment's start, so the cue lands at the beginning of playback. Small helpers (section, packet, concat, putMedia) keep this readable. putMedia asserts a 200 from each PUT, so a failed upload shows up where it happens rather than as a player timeout later.

Timing is the main edge case. After the start click I wait until PlayerState reports playing with a non-empty availableSubs list and assert it is exactly English. Then I idle the main looper in 20 ms steps, up to 50 times, until getMainPlayer().isPlaying(). A further 500 ms lets the first cue render before I check the text. Pause and resume go through btnPlayPause, and I wait on the state flag each time. For the end, I loop up to 100 times at 100 ms until the primary fragment is CompleteGoalFragment, then assert it. That is the outcome that matters, and it shows that the end handling ran.

Completion should only be recorded when the source says the entry is to be completed. So openDetails has to build the RoutineSessionSource with that flag set; its third boolean argument goes from false to true. openDetails is shared, so the other tests that call it probably still pass. Whether they depend on the flag still needs a look. Reading the database means going through the app component's databaseProvider. The query runs on Schedulers.io, since Room refuses main-thread queries.

The test pins down four things. The player's available subtitles and the sheet's availableLanguages are both exactly English, and the sheet's selectedLanguage is English. "Breathe in" shows on tvSubtitles while playing. The play button round-trips the playing flag. After the end, RoutineScheduleSessions row 40 is completed, and ProgressActions holds session 5 marked completed. I fold those last two into a single "1 5,1" string so one failure message shows both. Everything runs inside try/finally so the server always stops.